The seat-choice tests can only reach the seat screen by walking the whole booking path: cinema detail or activity row, then film list, then showings. Other tests sometimes already hold the intent that starts the seat choice, and they have no way to open the screen straight from it and wait until the seat states have arrived. The wait itself should also reliably let the background loading and its main-thread callbacks finish before the test goes on. The goal is to make seat-choice setup reusable from any starting intent and dependable under Robolectric.

Today one helper in ChooseSeatActivityTest, `open(ActivityInfo)`, does two jobs. It navigates from either `CinemaScreens.booking` or an activity's cinema row into the showings list and submits. It then builds `ChooseSeatActivity` from the next started activity and waits with `UiWait.until` for `mSeatSaleInfo` to fill. Because navigation and launch are tied together, anything holding its own intent cannot reuse the launch-and-wait part. I am also not sure the existing wait ever drains the main looper. The seat states are loaded by a background task whose callback probably posts back to the main thread. In Robolectric's paused looper mode, that callback only runs when the main looper is idled.

I will split the helper. The navigation part becomes `pick(ActivityInfo)`, which ends by handing `getNextStartedActivity()` to a new `open(Intent)`. That method builds the activity with `setup()`, then loops up to 200 times while `mSeatSaleInfo` is empty. Each pass sleeps 20 ms so the background work can progress, then calls `shadowOf(Looper.getMainLooper()).idle()` so posted callbacks run. That needs the `Looper` import. I am writing the sleep-and-idle explicitly rather than leaning on `UiWait.until`, so the wait visibly pumps the main looper. The bound keeps a broken load from hanging the suite. If the seats never arrive, the method still returns the activity and the later assertions fail, which is acceptable.

Renaming means every caller of the old `open(null)` must switch to `pick(null)`. That covers both tests in this class and `BookingActivityTest.book`, which starts from a seat choice. I should search for any other callers. The existing tests should still hold: the film and hall names, tapping free seats, the per-activity seat limit, and moving on to booking. They are the check that `pick` behaves exactly as the old helper did. Each test also needs the seat states to be present once `open(Intent)` returns.